The wallet screen has fallen out of step with the shared activity base class and the real-name verification guard, whose init hook and callback parameters have been renamed. It needs to follow the new names while keeping its current verify-then-build or finish behaviour.

Right now `XgfcWalletActivity` overrides `initView(binding)` and, when `RealNameVerificationGuard.isGateEnabled` is true, calls `ensureVerified` with `activity`, `onVerified` and `onUnverified`. When the gate is off, it calls `setupWalletPage` directly. The base class and the guard are being renamed across the project. Sibling screens such as `YrwbAddAlipayActivity` are moving to `onInitView`, and the guard now takes `host` and `onBlocked`. So this override and these named arguments have to move with them, or the file stops matching the new API. I am only renaming to the new hook and parameter names. The logic does not change.

The behaviour has to stay exactly as it is. With the gate off, the page is built immediately. With the gate on, the page is built only in the success callback, and the blocked callback finishes the activity. The name `onBlocked` probably covers more cases than "unverified", such as the user backing out of verification. Finishing is still the right response in every one of those cases. A test should pin down all three paths: gate disabled builds the page, verification success builds it, and a blocked result finishes without building. Other callers of `ensureVerified` and other subclasses still need a look for the same renames.